When the warning box in WarningViewProgress gets a new title while it is already visible, the text is not refitted to the box size, so it can overflow or look wrong. Separately, if the box is still showing when its screen closes, its timer keeps running. The text should fit after a title change, and the timer should stop on close.

Right now, after setting the title and resetting maxProgress, the code only calls requestLayout() and invalidate(). The text fitting probably lives in onSizeChanged, which Android calls only when the view's dimensions really change. A title change at an unchanged size therefore never refits. I'll call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) directly. Its own body ends with requestLayout() and invalidate(), so it also covers the relayout and redraw. One thing to check: before the first layout the width and height are 0, so the fitting code has to tolerate zero sizes.

The timer is only cancelled in the normal dismiss path. I'll override onDetachedFromWindow to cancel and purge the timer when it is non-null, then call super. This stops a timer from outliving its view. Tests should check two things. Changing the title at a fixed size should resize the text. Detaching a visible box should leave no timer task that fires afterward.